The home tab's banner needs tighter checks. Today the home browsing test only confirms that tapping the pager's first child opens the web page with some link shaped like a banner page. It never checks that each banner page opens the link the server lists for that position. A wrong or shifted link would pass unnoticed.

Wanted:
- Tapping each of the four banner pages opens the server's `banner_link` for that entry, in order.
- The banner pictures, under real graphics as on a device, attach and ask the server for their image.

Right now `homeTabShowsRowsAndOpensItsScreens` waits for the four home rows. It asserts the pager adapter reports 4 pages and waits for the banner to advance on its own. It then taps `vp.getChildAt(0)` and checks only two things: that `FirstAction` opens, and that `whaturl` matches a generic `banner/<n>.html` pattern. The child at index 0 is whatever view the ViewPager currently holds first, not necessarily page 0. The regex would accept any banner's link. So a banner that opens the wrong entry's link, or the same link for every page, would still pass.

I want the test to tie each page to its server entry. I'll fetch the banner list from the same endpoint the app uses and read `data.app`. Then for each index 0 to 3 I'll:
- set the pager to that page without animation and idle;
- tap that page's own view;
- assert the started intent targets `FirstAction` and carries exactly `banner_link` of entry `i`.

To get the page's view reliably, I'll reach the pager helper held by the home fragment. The fragment is found by the tag "fragment_content" as a `FirstFragment`, and the helper is its `hpp` field. From there I read its list of page views, `whatFuck`; the reason for that name is unclear, but it is the list the pager draws from. A small static helper keeps that lookup in one place. Tapping views from that list is better than relying on ViewPager child order, which shifts as pages are laid out and recycled.

I'm dropping the assertion that the pager adapter count is 4. Tapping four distinct pages by index already pins four banners. The adapter count itself may not equal the number of banners, probably because of how the auto-scrolling pager is set up. That needs a look before I assert anything about it. The last tapped intent still flows into the existing bridge check, starting `FirstAction` and comparing `androidId()` to the user. The method now declares `throws Exception` because of the JSON calls.

Separately, the banner images are Fresco views. Under the default legacy graphics the view attach path probably never exercises Fresco's runtime the way a device does. I'll add a test run in native graphics mode. It records how many requests for "/banner/1.png" the stub server has already seen, opens the home tab, and waits until that count grows. Fresco's native decoders can't run on this host, so the test can only assert that the image is requested, not displayed. I'll say that in its comment so nobody later expects pixels. Whatever the app or test setup needs so that Fresco initialises its runtime parts under native graphics probably changes elsewhere, and I'll need to confirm it does.

Edge cases:
- The banner auto-advances while the test runs, so I set the page right before each tap and idle.
- I compare against the server's own entries instead of hard-coded links, so reordering the stub data keeps the test honest about position.
- The first-picture test uses a before/after count rather than an absolute one, since other tests or an earlier home load may already have asked for the image.